The global dev-logging switch and an unrelated composable-lambda holder sit on a general-purpose utility class, AutoCloseableKt, where they do not belong. Logging code in the library and in the app should read the switch from a logging-specific home. Its thread visibility and the startup provider's behaviour should not change.

Today AutoCloseableKt holds a volatile static devEnabled next to unrelated helpers such as the float-packing function, plus a static ComposableLambdaImpl field named lambda$1435593836. MaInitProvider writes devEnabled from the FLAG_DEBUGGABLE bit of the application info when it has an application context. Kotlin callers reach the flag through that Java class. A logging switch on a utility class is hard to find and couples every logger to it. I am moving the flag to a top-level Kotlin property in com.calrivik.library.log, marked @Volatile and @JvmField so Java still writes a plain static field with the same cross-thread visibility. I am not wrapping it in a getter. The provider then sets MaLogKt.devEnabled, and Kotlin sites such as the map layer refresh and sendSubscribe import the new property.

The stray lambda field goes too. Since it is public, anything that still reads it has to be checked, probably the permissions-gate and family-list content, which now build their ComposableLambdaImpl instances directly. Edge cases stay the same: with no context or no application context the flag is left unchanged, and onCreate still returns true. A Robolectric test should resolve the provider's authority, since providers are created only when first resolved there, and then assert that devEnabled is true for a debuggable app.